The main screen should show only the shelf now that the store tab is gone. The preference choice passes tab 1, which has no page, so the shelf must show with its tab selected. The screenshot walk-through still clicks the shelf tab to reach the shelf and should not need to.

The walk-through program first picks the female preference and follows into the main activity. It then clicks act_main_tab_shelf and takes a "shelf" shot before measuring and laying out fg_book_shelf_recycler_view to open a book. That click existed to switch away from whatever tab the preference choice asked for. With the store tab and page gone, MainActivity's selectTab falls back to TAB_SHELF for any out-of-range index such as 1, so the screen already opens on the shelf. I'm therefore dropping the click and the separate "shelf" shot and going straight to the grid. I could keep the click as a no-op, but it would misdescribe the flow.

The risk is that the shelf fragment is not ready. It probably registers as a listener only at onStart, so MainActivity tells listeners the current tab in onPostCreate. I still need to check that the grid has a laid-out size when the program reads getWidth(). StartTest should pin down that the shelf page is visible, its tab is selected and the fragment has a view. ShelfTest should reopen main rather than toggle tabs.